The Welsazo privacy control center screen derives directly from the generic BaseActivity, which leaves no dedicated place for behaviour specific to this screen. I want the activity to sit on a screen-specific parent so shared setup for it can live in one place, without changing how the view model drives the screen.

Right now WelsazoPrivacyControlCenterActivity extends BaseActivity and implements PrivacyControlCenterViewModel.PrivacyControlCenterView. It gets its view model through ActivityViewModelLazy with defaultViewModelProviderFactory and its binding through ViewBindingDelegate on activity_welsazo_privacy_control_center. Anything specific to this screen has to go into the activity itself or into BaseActivity, and BaseActivity is probably shared by many screens. Putting an intermediate WelsazoPrivacyControlCenterActivityBase between the two keeps that logic out of the common base. I prefer this to growing BaseActivity, which could change other screens as well.

The new base has to extend BaseActivity so the lifecycle and defaultViewModelProviderFactory still work the way the delegates here expect. It belongs in another file. The view-interface contract and the delegates stay as they are. A test should check that the activity still launches, inflates its binding and hands the view to the view model as before.